When the device rotates or the activity is otherwise recreated while the date picker is open, the date the user picks never reaches the callback passed to show. The dismiss callback can also fire wrongly. The picker should survive recreation and still deliver its result to those callbacks.

Right now the static show method stores callback and dismissCallback as plain instance fields on the DialogFragment. On activity recreation the framework destroys the fragment and rebuilds it from its arguments. The dates come back, but those fields come back null. The result then only reaches a parent fragment that implements the listener, and callers who passed their own callbacks get nothing. Serializing the callbacks into the arguments is not an option because they are arbitrary objects. So I'll retain the instance by calling setRetainInstance(true) in onCreate, and the same object with its fields survives.

Retaining brings a known catch. When the old window goes away, the dialog is dismissed. Its dismiss message would then run onDismiss, close the fragment, and call dismissCallback, as if the user had cancelled. In onDestroyView, for a retained instance with a dialog, I'll clear the dismiss message before calling super. I'll also update the class comment. A test should rotate with the picker open, pick a date, and check that the given callback receives it and the dismiss callback did not fire during the rotation.